EditedDataManager grabs the user database helper once, the first time the object is used, and then holds that instance for good. If the user database is swapped or reopened later, favorites queries keep hitting a stale handle. Each access should reach the current database.

Today `userDb` is a plain `val` set from `UserDBHelper.getInstance()` when the singleton object first loads. Because the object lives for the whole process, any later change to what `getInstance()` returns is never seen. `queryCurrentLevel` and the verse lookup that fills `items` would then read from the old helper. A getter that calls `getInstance()` each time fixes this without touching the callers. The local `val db = userDb` in the lookup still pins one instance for that call, which is fine. Resolving the helper on every call inside each method would also work, but it would scatter the call. Other managers like DataManager and SettingDataManager are getting the same getter treatment.

Alongside this, `EditedItems.Level.getFavoriteLevel()` becomes property access `favoriteLevel`, probably because that class now exposes it as a Kotlin property. I should confirm the property exists before switching. A test should swap the user database and check that `queryCurrentLevel` reads from the new instance.